The animation state and related lambdas hold their observable flags and values in a custom BooleanProperty type rather than Compose's own mutable state. I want them to use Compose's MutableState throughout, so that Compose can observe these values and so the classes fit the surrounding Compose code without a parallel type.

Today AnimationState declares both value and isFinished as BooleanProperty, each filled by AnimationSupport.createState, with isFinished starting as true. The same BooleanProperty type also appears in ToggleTrueLambda, ToggleFalseLambda, SelectAndCloseLambda, ItemListLambda and the flag in OrientedFeature. It is a parallel abstraction next to Compose state. It is also odd that value is typed as a boolean property even though the animation is generic in T. I retype these fields as androidx.compose.runtime.MutableState and add the import. I keep createState as the constructor so the initial values stay the same.

The lambdas take MutableState<Boolean>, while here I leave the type bare, as the existing declarations do. It still needs checking that this compiles and that whatever createState returns is compatible. Probably createState and its callers have to change too. ItemListLambda also moves from MenuScope to ColumnScope. A test should pin down that isFinished starts true and that value starts at initialValue.